The getAuctions helper in JobsTest merges category results with search results by comparing titles. This is quadratic, and distinct auctions that happen to share a title get dropped. Search results should be deduplicated against the category results by item identity, so no real auction is lost.

Right now getAuctions fetches the category listings through an AdRetriever and the search listings through a SearchAdRetriever. It then walks every found item and adds it only if titles(items) does not already contain its title. Two problems follow. The titles list is rebuilt on every iteration, so the loop is quadratic. More importantly, matching on title is the wrong key: two different auctions with identical titles collapse into one, and any item added earlier in the loop changes the list that later items are checked against.

The retrievers appear to keep an itemIds collection already. I'll make the search retriever share the category retriever's collection before either fetch runs, and run the category fetch first. That way the search retriever can skip ids already seen, and the merge becomes a plain addAll. I need to confirm that SearchAdRetriever really consults itemIds when it filters, and that the field is assignable. A test should check that an auction returned by both a category and a search appears once, and that distinct auctions with the same title both survive.